The database exposes the location-history DAO through an accessor named after settings, even though it returns a LocationDao and is used only for stored location points. Anyone reading the foreground location service or its tests is misled into thinking settings are being read, inserted and deleted. The accessor should be named after what it actually returns, with every caller and implementation updated to match. Recording, sending and pruning of location points should behave exactly as they do now.

Today the abstract DataBase declares getSettingsDao() with a return type of LocationDao, and DataBase_Impl overrides it by returning its cached _locationDao. ForegroundLocationService uses that accessor everywhere it touches location history. It reads the latest record and all records while collecting points. It inserts a new LocationRecord when the distance from the latest one exceeds 20 metres, or when there is no latest record. In both sendByPusher branches it calls deleteOldest after triggering "client-driver-location". Nothing in the service deals with settings, so the name is simply wrong.

I'm going with a straight rename to getLocationDao() on the abstract class and on the DataBase_Impl override, and not with a second accessor or an alias. Keeping both names would leave two ways to reach the same DAO and keep the misleading one alive. The abstract declaration and the override have to change together, or the implementation no longer satisfies the abstract method. Every caller needs updating as well: the service, ForegroundLocationServiceTest and DaoQueriesTest. Other callers probably exist elsewhere in the project and still need a search. The rename must not change behaviour. The positive count passed to deleteOldest in one sendByPusher branch and the negated count in the other are a separate concern that still needs a look. So is the note that myList can gain duplicates.

For tests, the existing assertions cover what matters once they call the new accessor. Three records stay stored when nothing is sent. Storage becomes empty after a send on the subscribed channel. The count stays at three when no client event is triggered for order 5001. DaoQueriesTest should keep exercising the same DAO queries through the renamed accessor.